This file of view and date helpers no longer fits the libraries it is built against. The date helper object is now called as extension functions on Date rather than as static-style utilities. The lifecycle library's static lookup of a view's lifecycle owner is superseded by its extension form. The string resources these helpers read now live in the app's own R class. The helpers should compile and read idiomatically against the current APIs. Click debouncing, and every date text they produce (today, tomorrow, same year, other year, review ages), must stay exactly as it is today.

Today the file does two kinds of work. `onClickDebounce` looks up a lifecycle coroutine scope through `ViewTreeLifecycleOwner.get(this)` at bind time. If that gives nothing, it tries again on click with `ViewTreeLifecycleOwner.get(it)`. It launches the listener in that scope and then holds a `job` for 500 ms before clearing it. If no owner is found at all, the click is ignored. The date helpers (`toDateCommonFormat`, `toDateCommonFormatOnlyDate`, `toDateElectroReviewFormat`, `toOnlyDate`) call `DateUtils.toCalendar(date)` and `DateUtils.format(date, pattern)` as plain functions on the `app.lorbeto.DateUtils` object. Their strings come from `app.resources7.R`, aliased as `NaviVerticalRes`.

The need comes from outside this file. The `DateUtils` helpers are moving to receiver style, so a Date converts and formats itself. The same migration is visible elsewhere, where `app.resource.DateUtils` callers now use `it.fromDbDateStringToCalendar()` and `date!!.toDate()`. The lifecycle library's preferred lookup is the `findViewTreeLifecycleOwner()` extension on View. The strings used here (`navi_vertical_today`, `navi_vertical_tomorrow`, `navi_vertical_diff_hours` and the others) are expected to resolve through `com.kakao.taxi.R`. I should still confirm that those ids exist in that R class, or the build breaks at these call sites.

My approach is to import `format` and `toCalendar` directly from the `DateUtils` object and call them on `this` or on `Date(System.currentTimeMillis())`. I could keep a qualified `with(DateUtils)` block or wrap the old static calls. But importing the members keeps each call site a one-line swap, and it matches how the other migrated file reads. For the lifecycle lookup I will use `this.findViewTreeLifecycleOwner()` and `it.findViewTreeLifecycleOwner()`, and leave the rest of the chain (`?.lifecycle?.coroutineScope`) as it is. I will keep the `NaviVerticalRes` alias, so the `getString` calls don't change, only where the alias points.

Behaviour has to stay identical, so the edge cases are about not drifting. The bind-time scope and the click-time fallback must keep the same order. The job must still hold the launch that runs the listener and be cleared only after the `delay(500L)`. That means a slow listener still lengthens the window, as the existing comment says. For the dates, the year check runs first. The day-of-year difference is compared only inside the same year: 0 gives the today text plus " HH:mm", and 1 gives the tomorrow text. The format patterns "YY.MM.dd(E) HH:mm", "MM.dd(E) HH:mm", "YY.MM.dd(E)", "MM.dd(E)" and "YYYY.MM.dd. HH:mm" must pass through character for character. I need to check that the receiver-style `format` uses the same locale and time zone handling as the old static one. If the defaults differ, the weekday text in `(E)` or the hour could change without any visible error.

Beyond this file, every other caller of `ViewTreeLifecycleOwner.get` and of the static `DateUtils` functions probably needs the same treatment. Resource references that used `app.resources7.R` elsewhere may also need to move. Those call sites still need a look once this file compiles.

A test should pin down the visible output rather than the calls. For a fixed "now", a date later today should render the today string plus the time. A date tomorrow should render the tomorrow string. A later date in the same year should use the month-day form, and a date in another year the year-prefixed form, for both the full and the date-only variants, and for `toOnlyDate`. For the debounce, attaching a view to a lifecycle owner, clicking twice quickly and then again after the window should show one listener call, then a second call. A view with no owner should not call the listener at all.